The Robolectric test host that drives the native module the way the JS side does has no easy way to seed database rows or read a resource's Metadata row back. The new upload tests need both. They must insert Settings and Metadata rows as the app would, and then watch an upload's status and pauseReason change, or the row disappear. Today every test would have to write raw SQL and list every NOT NULL column by hand. That is brittle, and it breaks whenever the schema gains a column.

TestHost already routes raw statements through the module's executeQuery via its sql helper, so tests hit the same path JS does. The upload tests need to queue a Metadata row with a handful of meaningful columns and to set a Settings row with networkMode "Any". Writing these by hand means naming every NOT NULL column without a default. Otherwise the insert fails, and the test silently couples to the full schema.

I want a small insert helper that takes the table name and alternating column/value pairs. To fill in the rest, I'll ask SQLite itself with PRAGMA table_info on the Room database's readable handle. In each row I read index 3 for notnull and index 4 for the default value. Every column that is NOT NULL with a null default gets 0. The caller's pairs then override those placeholders, which is why I use a LinkedHashMap: it keeps the column order stable and lets later puts replace the zeros. The statement itself is built with backticked column names and "?" placeholders from Collections.nCopies, then passed through sql so the values are bound rather than spliced in. Putting 0 in a text column is fine for SQLite's loose typing, and the tests set anything they care about.

For reading back, a metadata helper runs SELECT * FROM Metadata WHERE _id = ? through the same sql path. It returns the first map, or null when no rows come back. Tests such as the cancel test need exactly that null to show the row is gone. Callers can then build a "status/pauseReason" string from the map. The tests should check that a queued row moves to success, to paused/manual when paused, and is removed when cancelled.